Share code that turns a numeric channel into the name used in the share panel's platforms list is scattered. Callers import different helpers, ShareUtil.getChannelKey and ShareChannelUtil.getChannelName. Analytics and share callbacks need one consistent mapping in ShareUtils, so the same channel always reports the same name.

Today VipShareManager calls ShareUtil.getChannelKey and OrderItemSharePresenter calls ShareChannelUtil.getChannelName to get a channel string. Both then pass it into reporting and mini-program logic. I want a single static lookup in ShareUtils, next to postShareResult, which already takes a channel string. I'll key it on the same numbering ShareHandlerFactory uses so the codes line up. Both 3 and 9 map to "timeline", since 9 is the Moments image share. Codes 7 and 10 are not assigned, and any unknown code returns an empty string rather than null, so callers can concatenate or put the result in a map without a null check.

Both call sites, and their imports, need to switch to ShareUtils. Any remaining users of the old helpers still need a look before those helpers are dropped. A test should pin down each known code, the 3/9 collision, and the empty-string default for 0, 7, 10 and negative values.